The three loops in MainActivity that seed the nickname tables from the bundled JSON strings (ParsingDta, ParsingDta2 and ParsingDta3) are harder to read than they need to be. The per-item variable has an unclear name, `spoj`. Each `getString` result is also passed through a pointless `.toString()` call, and one line ends with a stray double semicolon. The code should read clearly, with a descriptive name and no redundant calls. Seeding behaviour must not change: the same keys are read and the same rows are inserted.

Each of the three seeding loops gets a JSONArray from a top-level key, one of "jsonNickNameForGF", "jsonNickNameForGirl" or "jsonHindiNickNameForGF". It fetches each element into a JSONObject called `spoj` and reads fields with `getString(...)`. It then calls `.toString()` on a value that is already a String. In the ParsingDta2 loop that statement also ends in `;;`. None of this is a bug. It is noise that makes a reader stop and ask whether the conversion does something, and the variable name says nothing about what it holds.

My plan is to rename `spoj` to `entry` in all three loops, drop the `.toString()` calls, and remove the extra semicolon. `String.toString()` returns the same string, so removing it changes nothing. I keep `getString` rather than switching to `optString`. The nearby comments document that a missing "id", "Nickname", "Description", "girlnickname" or "hindigfnickname" key throws JSONException and stops seeding at that object. Moving to `optString` would silently insert empty values, which is a behaviour change outside this cleanup. The calls that follow, such as `mydbhelpernew.insertData2`, take the same values as before.

The rename is local to each loop body, so nothing else should need to change. A quick search for any other remaining `spoj` in the file is still worth doing. For testing, I would check that a fresh install seeds the same row counts and contents for all three tables as before. I would also check that a malformed object still stops seeding at the same index.